Two tests for the student-switch screen share a long, near-identical setup. One checks that tapping a child's head uploads a picked picture. The other checks that a new head for another child leaves the active child alone. Both start the SDKs and wait for the cloud files. Both open the switch screen from settings and grant storage permission. Both tap the head, catch the gallery pick and feed a picture back. The duplicated steps make the tests hard to read and easy to let drift apart. The tests should state only what differs between them, with behaviour and assertions unchanged.

Today each of the two head tests in SwitchStuActivityTest does the full preparation itself. It calls InitUtil.init(), awaits X.cloudFile() being non-null, opens ParentSettingActivity through Settings.open with a steps constant, and gets the SwitchStuActivity via openFrom. It then grants WRITE_EXTERNAL_STORAGE on the application's shadow. After that, each test clicks R.id.student_head on the first fragment's view and takes the next started activity for result. It registers an input stream for a content URI on the shadow content resolver and delivers RESULT_OK with that URI as data. The only real differences between the two tests are the account constant, the URI string, and the first test's extra checks on the pick intent.

The problem is duplication rather than a bug. The "the SDKs run once the user has agreed" comment sits in one test only, yet both depend on it. If the pick flow changes, both copies have to be kept in step by hand.

I'll pull the setup into two private static helpers. The first takes the account string and returns the prepared SwitchStuActivity. It keeps the order of init, awaiting the cloud file, opening from settings and granting the permission, because the permission grant depends on the activity's application. It has to declare InterruptedException, since await can throw it. The second helper taps the head on a given page, answers the gallery with given bytes at a given URI, and returns the pick intent. Returning the intent lets the first test still assert Intent.ACTION_PICK and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it loses none of its checks. The second test can ignore the return value.

I considered moving the setup into a @Before method. It doesn't fit, because the account differs between the tests and other tests in the class probably don't want SDK init or the permission. I also considered one helper that opens the screen and picks in a single step. It doesn't fit the second test, which switches the ViewPager to item 1 and records head202 between opening and picking.

One ordering detail matters. Today the first test asserts on the pick intent before registering the stream and delivering the result. After the change it asserts after the result is delivered. The intent object is the same, so the assertions hold. The only difference is that a wrong intent now fails a little later, which is acceptable. I'll add a page parameter rather than hard-coding fList.get(0). Both tests use page 0 today, but the name pickHead with a page reads more honestly when the active child is on page 1. The second test still passes 0, which is the point: it edits child 201 while 202 is active.

No production code changes, and the needed imports (Activity, Uri, ByteArrayInputStream, ShadowActivity, Manifest) are already in use in the file. What the tests pin down stays the same. The first test checks the uploaded head_img appears on the user after the pick. The second checks that the backend's child 201 gets a cloud URL while user() stays 202 with its original head. Running both tests after the refactor will show whether the helpers reproduce the prior sequence.